Several fragments and activities launch coroutines through an in-house helper, CoroutineLauncher.launch, passing null for context and start and a bare bitmask argument (3) that says "use the defaults". They navigate through NavigationHelper wrappers (findNavController, getNavigation) instead of the standard AndroidX call. Readers must know what the mask means and where the wrappers point, and the call sites differ from the usual kotlinx and AndroidX usage. I want these screens to launch coroutines with explicit default context and start, and to find the nav controller the standard way, with no change in behaviour.

Right now onEventBleConnectionState in RegistrationOrganizationNavConfigBluetoothFragment calls CoroutineLauncher.launch with the lifecycle scope, two nulls, a CoroutineCaseHandler built with case 26, and the integer 3. It stores the returned Job and, when KotlinBus has a removable-subscriber list under the fragment's name, puts it in that list. Otherwise the job runs untracked. startPairing, the Bluetooth-done path, startEthernet and startWifi each build a directions action from the DeviceShare and hand it to NavigationHelper.findNavController(this).navigate.

The trouble is readability and consistency. The nulls and the 3 are a defaults mask. Reading the call, I have to know that the mask tells the launcher to fill in an empty context and default start. The navigation wrapper is one more indirection over the fragment's nav controller. Other files in the same change show the same pattern. ConfigurationBluetoothDoneFragment uses NavigationHelper.getNavigation and a BuildersKt.s call with the same nulls and 3. OsmMapListener, FiltersFragment, ResetPasswordFragment, FilterReplacementFragment and SettingActivity all go through CoroutineLauncher.launch. So this is a sweep, not a one-off.

I could keep the launcher and just give the mask a named constant. That still leaves a project-specific entry point in the way. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says outright what the defaults were. It also returns a Job directly, so the jobHandle assignment and the removable-job bookkeeping stay as they are. For navigation, androidx.navigation.fragment.FragmentKt.findNavController(this) is the standard route. I expect the helper resolved the same controller, but I should check NavigationHelper before I rely on that.

Edge cases: behaviour has to stay the same. The coroutine must still be scoped to the fragment's lifecycle and cancelled on destroy. In OsmMapListener the cancel-then-relaunch of tileCache has to keep working. If CoroutineLauncher did more than apply defaults, such as adding an exception handler or a dispatcher, swapping it out would change behaviour. I have to read its body first. The same goes for getNavigation compared with findNavController. If either wrapper swallowed an IllegalStateException when no NavController is attached, the direct call would now throw. Imports follow the swap: drop app.core.CoroutineLauncher and util.NavigationHelper, and add EmptyCoroutineContext, CoroutineStart, BuildersKt and FragmentKt. After the sweep, any other callers of CoroutineLauncher and NavigationHelper need a search. If none remain, the helpers could go.

For tests, a fragment test should check that onEventBleConnectionState adds one job to the KotlinBus removable list when the list exists and does nothing to it when the list is absent. It should also check that destroying the fragment cancels that job. Navigation tests with a TestNavHostController should confirm that startPairing, startEthernet, startWifi and the done path each reach the expected destination with the DeviceShare argument.